The local theme page in the config center still overrides Fragment lifecycle methods and live SDK callbacks under short, unclear names (a, b, c, d, m) and implements an unclearly named SDK interface. The wallpaper page beside it now uses the standard lifecycle methods and the named SDK listener API. The theme page should match, so it can be hosted in a local theme manager screen like the wallpaper one and keep receiving downloaded-theme notifications. It should also use the same page image cache as the theme adapter. What users see should not change: local, bundled and downloaded themes still appear in the grid.

Right now LocalThemeFragment implements com.melrelix.livesdk.b. It builds its view in a(...) and registers with LiveSdkHelper in d(Bundle). It tears down and unregisters in m(). onThemeUpdate guards on d(), and it reads assets through c(). The SDK callbacks are a pile of a/b/c/d overloads on types such as modules.theme.a, modules.app.h and modules.locker.b. Downloaded theme data comes from o(), b() and n(). The comments are the only clue to what each name means. The bitmap cache field is a BitmapCache.

The need comes from the surrounding code. LocalWallpaperFragment is switching to SdkListener, onActivityCreated, onDestroyView, isAdded and getActivity. Both fragments register through LiveSdkHelper.registerListener, so they have to implement the same listener type. A theme manager activity built on FragmentActivity is being added. It hosts this fragment in a pager and calls onThemeUpdate and getTitle when a page is selected. ThemeAdapter moves to PageCache, so the fragment's cache field should follow it. Otherwise the two would hold different caches.

I'll rename each override to its real counterpart and keep the bodies as they are. I could add a small shim that translates the old names into the new interface. That would only keep the unclear names alive in a second place. The mapping has to go by position and signature. For themes, a becomes onApplyTheme (still returning false), b becomes onThemeDownload, c becomes onThemeUpdate and d becomes onThemeDelete. For apps, a(appData, intent) becomes onAppClick, a(appData, status) becomes onAppStatusChange and b(appData, status) becomes onAppDownloadProgress. Folders map to onFolderCreate and onFolderUpdate, lockers to onApplyLocker and onLockerDownload. Wallpapers map to onWallpaperDownload, onApplyWallpaper and onWallpaperDelete. The theme accessors become getFilePath, getName and getPreviewImages. The anonymous modules.theme.c becomes ThemeListListener with onThemesLoaded and onFailed.

Two naming traps need care. The SDK theme type is also called ThemeInfo, but the engine's ThemeInfo is already imported, so the SDK one must stay fully qualified everywhere. Also, the no-argument onThemeUpdate from ThemeUpdateListener now sits next to the SDK's onThemeUpdate(ThemeInfo) overload. The first rescans and the second stays empty, and I must not swap their bodies. Behaviour should stay as it is. isAdded replaces d() as the rescan guard, and the single held loadTask still blocks a second scan. onThemeDownload still loads only an existing, non-empty path, prefers the SDK name, and adds to the adapter only when it is non-null. getResources().getAssets() replaces c().getAssets() in copyAssetThemes.

Comments that mention d(), a(...) or b(theme) need rewording so they point at isAdded, onCreateView and onThemeDownload. Every b() used as the activity, including inside ThemeLoadTask and loadTheme, becomes getActivity(). Outside this file, ThemeAdapter takes PageCache and the new ObjectListAdapter base. The wallpaper fragment gets the same treatment. Any other implementer of the old SDK interface in the project still needs a look.

Checks should confirm that every @Override binds to a method of SdkListener or Fragment. A misplaced mapping would then fail to compile rather than silently do nothing. Beyond that, a test should pin down several things. onThemeDownload with an existing theme zip adds one entry whose title is the SDK name. A missing or empty path adds nothing. The listener is registered in onActivityCreated and unregistered in onDestroyView. onThemeUpdate starts a scan only when the fragment is added and no task is held. Selecting the page in the theme manager should fill the grid and set the title.